The low-level compose node helpers are spread across several small holder objects: ComposeUpdater, ModifierSupport, NodeUpdater, GroupOutlines and ComposeInternals. Different screens reach for different names that do the same job. A reader can't easily tell which helper to use, or whether two of them differ. I want one consistent entry point for these node and modifier helpers, used the same way everywhere, including SharedHelpers. Behaviour must not change. The goal is less duplication and call sites that are easier to follow and maintain.

Today SharedHelpers binds the measure policy and the state through ComposeUpdater.updateComposable. It then returns UiNodeSetters.keySetter(). Its padding and box helpers wrap modifiers through ModifierSupport.wrap. Other screens use other holders for the same kinds of call. The radio group uses NodeUpdater.set, GroupOutlines.updateKeyHash and ModifierSupport.materialize. The reviews screen uses ComposeUpdater.set, ComposeInternals.updateCompositeKeyHash and ComposeInternals.endAndStartReplaceGroup. The duplication comes from these helpers being scattered. It isn't a difference in logic.

My plan is to route all of these through a single ComposeNodes holder. I'll keep every argument and the order of the calls exactly as they are. In SharedHelpers the policy is still set on the first composer and the state on the second, before the key setter is returned. I'm choosing this over adding thin forwarding aliases in each old object, because aliases would keep the confusion about which name to use. The risk is in the signatures. ComposeNodes has to offer updateComposable, wrap, set, update, materialize, updateKeyHash, updateCompositeKeyHash and endAndStartReplaceGroup with the same parameter shapes the call sites expect. I still need to check that each consolidated method really matches the old one. That matters most for pairs with near-identical names, like updateKeyHash and updateCompositeKeyHash. In the experience content screen, ComposeHelpers.applyKeyHash probably stays as it is, so I'll leave it alone.

Other call sites in unshown files also need migrating, and old holders that end up unused should probably be removed. A test should pin down behaviour. Rendering these screens should set the same measure policy, locals, key hash and modifier on the nodes. The key hash should still be written only when inserting or when the remembered hash differs.